Several custom views, including the account-deactivation message scroll view, mark their non-null Context parameters with an oddly named annotation, `NonNull3`, from the `unnamed` package. I want these nullness markers to use the standard Android `NonNull` annotation instead. Readers and tooling should recognize the contract at a glance, and the annotation should be consistent across every view that follows this constructor pattern.

Right now `SettingsAccountDeactivationMessageScrollView` imports `unnamed.NonNull3` and applies it to the Context parameter of all three constructors. The one- and two-argument constructors forward to a five-argument constructor, passing masks 6 and 4 and a trailing null. The third constructor calls super directly. Each of them calls `context.getClass()`, which probably serves as an explicit null check. The annotation itself changes nothing at runtime. The issue is that the name `NonNull3` tells a reader nothing, and static analysis probably doesn't treat it as a standard nullness marker. The fix is to import `android.annotation.NonNull` and use it in place of `NonNull3` on each constructor.

I'm keeping the scope narrow. `Nullable2` and `MethodOnlyMarker` stay as they are, so the change remains a single-annotation swap. Changing those would mean a separate review. The same swap is needed in the other views that use this pattern: `VoiceFooterView`, `MinutesRealtimeWaveformView`, `QNMaxHeightLinearLayout`, `QNCheckBox`, and the `RichEditButton*` subclasses. In those subclasses the annotation also sits on overridden `getIcon` and `getType` return types. Behavior stays the same, including the `getClass()` null checks. I still need to confirm that `android.annotation.NonNull` resolves on this build's compile classpath. A compile check of every touched class is the meaningful test.